Right now, accepting the identity dialog does not refresh the list. A newly added identity stays hidden until the user searches again. Cancelling the dialog does not drop edits already made in it. And when the team file cannot be read, filtering fails. The editor should show an accepted identity straight away, drop the edits from a cancelled dialog, and show an empty list when there is no team.

Today saveIdentity closes the dialog, tells the user it was saved and passes the dialog's identity to the listeners. It never runs the search again, so identities and current stay as they were. The IdentityEditor writes each edit that passes its check straight into the identity, which is why cancelling cannot undo it. Separately, HomeTemplate can hand us a null team when reading the file throws an IOException, and filter then calls team.search on null.

The IdentityEditor now keeps pending changes until save(). So saveIdentity has to call identityEditor.save() before notifySave, which means listeners see the applied edits. After that I re-run team.search(condition) when a team exists and set current to the saved identity's position. indexOf gives -1 when the search does not list it, so I clamp that to 0 and show the first match. In filter, a null team gives Collections.emptyList(). The tests should cover three cases: adding an identity makes the count reach 4 identities and shows its email, cancelling keeps the old status, and filtering with a null team does not throw.